ComposeContentLambda4 and several sibling lambda classes implement a project-local two-argument interface, BinaryInvoker. They also refer to the composable content lambda type by an opaque short name. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that type is required, and they should name the real composable lambda class, so the code reads clearly and interoperates.

Today ComposeContentLambda4 implements BinaryInvoker. Its variant field picks one of seven composable calls in invoke, and it returns UnitValue.instance. Variant 2 takes a content slot typed as androidx.compose.runtime.internal.a. It stores that slot in extra and casts it back before passing it to CheckoutScreenComposables.TipOptionCard. The short name "a" is unclear, and BinaryInvoker is not something Compose or Kotlin code can accept as a composable content parameter.

I'll switch the interface to kotlin.jvm.functions.Function2 and import it. I'll also use androidx.compose.runtime.internal.ComposableLambdaImpl both in the variant-2 constructor and in the matching cast in invoke. The two must agree, or the stored extra fails its cast at runtime.

The same swap applies to the sibling classes, CompositionLambda, ComposableLambdaWrapper and ComposableLambda7. In them, casts to BinaryInvoker become Function2, and the d(...) call on the content lambda becomes invoke(...), while the h(...) call keeps its name. I'd rather rename in place than keep BinaryInvoker as an adapter, because an adapter would add a wrapping layer at every call site.

Other users of BinaryInvoker, and whatever constructs variant 2, probably need a look. A test should build variant 2 with a ComposableLambdaImpl, call invoke through Function2, and check that TipOptionCard receives the same content instance and that invoke returns UnitValue.instance.